The dialog helpers in com.cc.eccwifi.bus.util rely on opaque names such as the `p` interface with its `a(...)` method, and builder calls like `.a`, `.b`, `.c`. These are hard to read or maintain. They should be written against MaterialDialog's readable public callback and builder API, with dialog behaviour unchanged.

Today NegativeButtonCallback implements an interface named `p` from the materialdialogs package and overrides `a(MaterialDialog, DialogAction)`. On a click it dismisses the dialog first, then notifies the ConfirmListener if one was given. The names `p` and `a` say nothing about what they are. The same unclear form appears in every sibling callback and in DialogUtils' builder chains. I am switching the class to MaterialDialog.SingleButtonCallback with `onClick`, which is the library's documented single-button contract. I am not wrapping or aliasing `p`, because that keeps the unclear name around.

Because DialogUtils hands these callbacks to the builder's click methods, all the callback classes and the DialogUtils chains (onPositive/onNegative, show, build) have to move together, or compilation breaks. NoOpInputCallback probably needs a look as well. The behaviour must not change: dismiss comes before the listener, and a null callback only closes the dialog. A test should check that a negative click dismisses the dialog and reaches the listener exactly once, and that a null listener causes no exception.